On the integral shop screen, switching tabs quickly can show the wrong list. A coupon or goods request started under one tab may finish after the user has moved to another tab, and its result then replaces the list for the current tab. A pending refresh from the old tab can also still fire, or the spinner can keep spinning. Separately, when loading more coupons fails, that page is skipped for good and the footer never shows a failure state. Results should only apply to the tab that asked for them, and a failed page should be retried.

Right now `LoadData` and `LoadShopData` both reset `page` to 1 and start a request. In `onNext`, each one builds a new adapter from whatever comes back and installs it. Nothing checks whether `newsType` is still the tab that started the request. `setRlistData` updates `newsType` and the horizontal header, but any work queued on `handler` and the state of `swipeLayout` carry over from the previous tab. So a slow coupon response can overwrite the goods grid, and the goods tab uses two spans while the coupon list uses one. That is why the result looks so broken.

My fix is to capture `newsType` into a final local when each request starts, and to drop the response in `onNext` if it no longer matches. I considered cancelling the subscription instead. That would need the models to return something cancellable, and I would have to check how `getCouponList` and `getshopList` are built. The tag check is local to this class and enough to stop stale results. In `setRlistData` I also clear `handler` callbacks and call `setRefreshing(false)` before changing `newsType`, so a delayed refresh from the old tab cannot run against the new one.

For `loadMore`, the current comment says `page` is deliberately not rolled back. I want the opposite behaviour. On error I decrement `page` and call `loadMoreFail()` on `homeFragmentAdapter`, so the footer offers a retry that asks for the same page again. I also guard `addData` against a null list. The existing null/empty branch already ends loading, but for a null list it would otherwise never be reached. `homeFragmentAdapter` is still the coupon adapter field. The shop adapter is a shadowing local, so `loadMore` remains coupon-only. I am not changing that here, but it probably deserves a look.

Tests should cover these cases. Start a coupon load, switch to the goods tab, then deliver the coupon response: the adapter must not be replaced. Also check the reverse direction for `LoadShopData`. A `loadMore` error followed by another `loadMore` should request the same page number. A null list in `loadMore`'s `onNext` should end loading without throwing.